SearchFragment no longer fits the navigation fragment base class it extends. The base class's contract for title key, message source, ticket kind, menu resource, the loading state and the chat screen name has changed, and the fragment still overrides and calls the old getter-style members, so it does not compile. The search screen should build and behave as before. That means the same toolbar theme, no title, the same back handling that finishes the host activity when nothing is loading, and the SEARCH screen name reported on resume.

Today SearchFragment overrides getTitleKey(), getMessageSource(), getTicketKind() and getMenuResId() as functions. It reads isLoading as a property in the back callback and calls setScreenName on resume. The base class now exposes titleKey, messageSource, ticketKind and menuResId as overridable properties, isLoading() as a function and setChatScreen for the screen name. Other fragments are being moved to the same contract. JalvedorFragment, for example, turns its private ticketKind field into the override, and ContactUsFragment now calls setChatScreen. So I follow the same pattern here rather than adding adapters in the base class.

The existing private ticketKind var can itself become `override var ticketKind`. That makes the separate getTicketKind() redundant, and it also avoids a name clash with the base property. titleKey becomes a null val. messageSource must stay a getter over binding rather than an initialised val, so it keeps tracking the field. menuResId keeps R.style.ToolbarTheme. hasToolbarNavigation() stays a function, which matches how the other fragments now declare it. The onBack logic is unchanged apart from the isLoading() call: goBack first, then finish the activity only when not loading.

A test should check three things: the activity finishes on back only when isLoading() is false after goBack, the SEARCH screen name is set on resume, and titleKey and messageSource are null.